The journey checklist on the flight details screen has a reorder handle on each item, but items cannot be dragged into a new order, and there is no swipe-to-remove. Users should be able to drag a todo to a new position and have that order kept after leaving and reopening the screen. Swiping a todo away should delete it the same way the delete button does. The "add item" row must stay where it is. Also, after a todo is deleted, its text field should be cleared safely on the UI thread.

Today the adapter only deletes through the delete button's handler. That handler deletes the todo through todoDao, logs "journey_checklist_item_deleted", calls updateModels and then clears holder.binding.todoText, all inside the same block. That block probably runs on a background thread, so the setText call touches a view off the main thread. I will wrap only that call in SyncHelper.run so the database work stays in the background and the view update goes to the main thread.

The adapter already receives an ItemTouchHelper but has no way to move or remove rows, so the callback needs entry points on the adapter. The order of todos is the order of their ids. For moveItem, I could shift positions, but then I would have to renumber everything. Instead I trade the ids of the two items, swap them in models and call notifyItemMoved. ItemTouchHelper calls onMove step by step between neighbouring rows, so pairwise swaps add up to the right order. If either index falls outside models.indices, moveItem returns without doing anything, so the add row past the end never takes part in a move. Collections.swap needs models to be mutable at runtime. It is declared as List and starts as an ArrayList, but whatever updateModels assigns still needs a look.

I will not write to the database on every step. updateList copies models once the drag ends and stores them with todoDao.updateTodos, which may still need to be added to the DAO. removeItem ignores an invalid position and otherwise repeats the delete, analytics and refresh steps in the background. The ItemTouchHelper callback has to be wired to call these three functions. A test should check that the ids are traded after a move, that moves touching the add row are ignored, and that the saved order survives a reload.